When the prayer reminder is off, the prepare-time row is greyed out and can't be tapped, so users can't pick an offset before turning the reminder on. The row should stay usable at all times. Its only visual tie to the reminder state should be the separator below it.

Right now DrawPrepareTimeView passes enabled = param.isEnabled to the prepare-time ClickableButton. When the reminder is off, the row is disabled even though its onClick only sets openPrepareTimeDialog. The sound row below is already skipped completely while the reminder is off, and it passes enabled = false. That looks like the enabled parameter is being used for the separator line rather than real interactivity. The actual need is a divider between the prepare-time row and the sound row, shown only when both rows are present. So instead of toggling enabled, I pass showDivider = param.isEnabled on the first row and showDivider = false on the last one. I also update the comment to match.

ClickableButton probably has no showDivider parameter yet, so it needs that parameter in the other file. I also need to check the other call sites that pass enabled to control the divider. A test should confirm the prepare-time row stays clickable and opens the dialog while the reminder is off. It should also confirm the divider appears only when the sound row is shown.